The battle list screen no longer builds against the updated view-controller and sectioned-adapter library. Several calls it makes use names the library no longer offers, and the picker dialog's type comes from a different package. There is also a real bug: hiding the "only half a year of data" tip adds the tip controller again instead of taking it out, so the tip never goes away and can stack up. The screen should compile again, keep its current layout and behaviour, and hide the tip properly when the hide path runs.

The activity builds its list in one sectioned adapter, `contentAdapter`. A special view-type delegate draws the section headers as plain TextViews, with a top margin between sections. After that comes a placeholder section for the career header fragment. Next is a lazily created hero section that wraps the fragment's container in a `PlaceholderAdapter` and reports zero rows while there are no heroes. The battle list controller comes last, with a click handler that opens the detail page. The library has since renamed most of these entry points. Other callers are moving the same way: `findContainer()` becomes `getView()`/`view`, `findViewById` on a controller becomes `findView`, `findContainer()` as the adapter factory on `BattleListController` becomes `buildAdapter()`, and the response callback becomes `onSuccess`.

In this activity I change `setViewTypeDelegate` to `setSpecialHandler` and both `addPlaceholderSection` calls to `addViewSection`. The hero factory needs `heroAdapter.getView()` instead of `findContainer()`. The picker type `e.b.a.k.b_2` also has to become `e.b.a.f.b_2`, because that is what `builder.a()` now returns. The name is unclear, but the call pattern on it stays as it is. I am keeping these as straight renames on purpose. The header styling, the zero-row rule for an empty hero section, and the order of sections should all stay exactly the same. This is not the moment to restructure the list.

For the click handler on `battleListAdapter`, I move it to the controller's `addChild` method. Before relying on this I still need to check that `addChild` on `BattleListController` really accepts an `OnItemClickListener<BattleBriefInfo>` and wires it to item clicks. If it accepts the listener but does not wire it to item clicks, the list will compile but the clicks will do nothing.

The one behaviour fix is in `hideHalfYearTip`. It checks `halfYearTipShown` and then calls `addChildController(tipView)`, which adds the tip a second time rather than detaching it. It should call `removeChildController(tipView)`. The flag logic already guards both paths: show only adds when the flag is false, and hide only acts when it is true. So alternating calls stay balanced once hide really removes. Repeated hides are harmless because of the guard. A show after a hide re-adds the tip section and calls `showTips` again with the same string resource.

The other callers listed above change alongside this one, and I should search the module for any remaining uses of the old names. For tests, I want to pin down three things. First, showing and then hiding the tip leaves the adapter's item count where it started. Second, a show–hide–show sequence ends with exactly one tip section. Third, the hero section reports zero rows while `heroAdapter.isEmpty()` is true. A smoke check that tapping a battle row still opens the detail page would catch a mis-wired listener.